Opening the Booking screen freezes the app until the tee-time hold request returns. The same happens while searching for times and while loading My Tee Times. The progress dialog these screens set up never gets a chance to appear, so users on a slow connection see a frozen screen. All three screens should stay responsive and show their progress dialog while the request is in flight, then fill in the result when it arrives. On Booking, if the hold fails, the failure should still be reported to the user and the 30‑second countdown should keep running.

MyTimes currently starts GetUserTimes and calls get() on it. That blocks the UI thread until the web request finishes, so that entryList and timesList are filled before the empty check and the adapter setup in onCreate. Booking and SearchResults probably follow the same pattern, and I still need to check each of them. Because onCreate waits, the ProgressDialog created in onPreExecute is never really visible, and any slow response stalls the whole screen. The fix is to drop the blocking wait. Each task then fills in its screen from onPostExecute: MyTimes moves its "99" guest message, its empty or non-empty message, and its adapter creation there. The task keeps indNum as a field so that onPostExecute can tell the guest case apart.

The tests change with this. Today they open a screen and assert straight away, which only works because onCreate blocks. I'm giving the shared AppTest helper a slowNetwork() latch that holds back every task's request, plus a loading() check for the progress dialog. Each suite gets a helper that opens the screen and waits for it to finish loading. In BookingTest that helper is held(), which waits until R.id.userdate has text. reserve() and the thirty‑second test use it, so their assertions only run once the hold has actually completed. Otherwise the timer assertions could race the hold.

The main Booking test should pin down the new order of events. With the network held back, Booking opens and the progress dialog is up. Then I release the latch, wait for userdate to fill, and check it equals the picked teetime and that openings dropped to 1. SearchResults and MyTimes get the same pattern, waiting for their list adapter to be set.

One edge case matters here: a hold that fails. With the blocking wait gone, the countdown and the request run independently, and I want a failure not to stop the timer. A new test opens Booking with teeID "999", which the fake backend presumably rejects. It expects a toast starting with "Failed to hold time", and after idling one second it expects the timer text to start with "Time Remaining: 2". I still need to confirm that Booking's onPostExecute produces that toast on failure and doesn't cancel the CountDownTimer.